The activity that shows the two-column, paged list of live items talks to its pull-to-refresh layout, and to the reactive request it makes, through short names whose meaning is unclear. Its load-more listener type and callback, the registration call, the "stop refreshing" and "stop loading more" calls, and the request chaining calls all go by these names. Readers cannot tell what the screen does, and it does not build against the libraries' normal public API. The activity should use the libraries' standard, readable API, with exactly the same refresh, load-more and paging behaviour as today.

Today the activity implements an interface called b_2 next to OnRefreshListener. It registers itself with refreshLayout.a((b_2) this), and its load-more callback is a method named a(RefreshLayout) that calls loadPage(pageIndex). Inside loadPage, the request from dataManager.getMoreLiveList goes through .a(bindUntilEvent(getLifecycleEvent())) and then .d(new BaseObserver...). Both onSuccess and onFailure call refreshLayout.c() and then refreshLayout.d(), each behind a null check on refreshLayout. The behaviour is right. The trouble is that none of these names says what it does, so the class cannot be read and does not match the refresh library's published interfaces.

From how the names are used, a on the observable is compose, d on the observable is subscribe, c on the layout ends the refresh, and d on the layout ends the load-more. The sibling activities fit this reading. In CourseMoreVideoActivity, UcCommentsReplyActivity and UcCourseStudentListActivity, the same b_2, a, c and d appear in the same places and map to the same meanings. So I am making a rename, not a redesign. The activity will implement OnLoadMoreListener, register through setOnLoadMoreListener, override onLoadMore, and use compose and subscribe on the request and finishRefresh and finishLoadMore on the layout. I could move the listener into a lambda or an anonymous class, but that would reshape the class for no gain. Keeping the activity as the listener, and keeping the explicit cast at registration, keeps the structure the same as the siblings.

Behaviour has to stay the same in every detail. The null guard on refreshLayout stays, because the response can arrive after the view bindings are cleared. The order stays, with the refresh finished first and then the load-more, in both callbacks. onLoadMore still requests the current pageIndex, and the lifecycle binding still uses bindUntilEvent with getLifecycleEvent(), so the subscription is still dropped at the same point. I should check that the listener import sits in the package the library really uses.

The other list activities that use the same pattern move over in the same pass, so that no file is left on the unclear names. The build also needs a version of the refresh library that exposes these method and interface names, which I still need to confirm. To test this, I would check that a pull-to-refresh stops its spinner after both a success and a failure. I would check that load-more fires once per gesture with the expected page index and then stops its footer. I would also check that leaving the screen mid-request causes no crash.